The view-id table in DialogActualCombatBindingImpl is keyed by bare integer literals. Nobody can tell which view each slot refers to, and the values break silently if resource ids shift between builds. The table should refer to its views by their named ids.

Right now the static block fills sViewsWithIds with raw numbers such as 2131231066 and maps them to slots 1 through 5. Slot 0 is the ConstraintLayout root, which is found by position. Those numbers are whatever aapt assigned at one point. If any layout or id is added and the numbering shifts, the lookup silently misses or binds the wrong view. Swapping each literal for its R.id constant fixes that, and it is why I'm importing com.calberex.wll.R. The mapping is ivDismiss→1, tabLayout→2, llSearch→3, tvSearch→4, viewPager→5. The same literals recur across sibling bindings (tabLayout and viewPager in the emoji and couple-icon ones, ivDismiss and llSearch in the search dialog), so I'm converting those together for consistency.

The slot numbers must stay exactly as they are, since the constructor reads fields by index. Each id also has to stay unique, because a duplicate put overwrites the earlier slot. A test should inflate the dialog and confirm that each of the five fields is non-null and of the expected type.